The board game screen is built with no game controller and no online game controller: those slots in BoardGameScreen.Dependencies are passed as null. As a result, anything on the screen that drives the game session or online play has nothing to talk to. The screen needs real controller instances, wired to the existing session, game bus, state store and logging, so local and online games work.

Right now screenDependenciesProvider builds BoardGameScreen.Dependencies from many providers. Two positions, the one after v(gameSession) and the one after v(gameSaver) plus a further null, are plain null. From the argument order they are probably the GameController and the OnlineGameController, and the screen probably dereferences them during play. I build both as once(...) factories so each is created lazily, a single time, in the same style as offers and the other providers nearby. The GameController takes the gameSession, and its other two constructor arguments stay null for now. OnlineGameController gets a logger from LogConfig keyed on its own class, the gameBusProvider, stateStore, a lambda that reads getState() from the GameSession provided by sessionProvider, and the same controller instance. Using v(controller) means the online controller and the screen share one GameController rather than two copies.

The state is read through a supplier rather than captured once, so it reflects the current session when the online logic asks for it. Several constructor slots still get null. I need to check that neither class touches those slots on the paths the screen uses. A test should build the dependencies and assert that both controller slots are non-null and that the online controller holds the same GameController instance the screen receives.